SearchTextWatcher is hard to follow because it calls cryptic single-letter helpers: `g.c` decides whether the right-hand icon shows, and the share event is published through `.a(...)`. It should use readable, descriptive calls while keeping the same behaviour, so the search field's logic can be understood and maintained.

Right now afterTextChanged first publishes every edit to ArtsLiveData.shareTextEvent through an opaque `a(...)` call. It then asks `g.c` whether the text qualifies, and shows or hides the im_right icon accordingly, returning quietly if the icon view is missing. The comment only says "when g.c accepts the text", so nobody reading it knows the rule. I take the rule to be "contains any non-blank character", but I should confirm that `g.c` really means that. The same cryptic helper is used across the project, for example in ArtsFragment and FavouriteToggleCallback, so the rename has to be consistent everywhere.

I am pointing the check at a descriptively named text helper on CookieConfig rather than inlining a blank test here. That keeps a single definition that other callers, including a Kotlin String extension, can share. The publish becomes the live-data setValue. I need to keep the ordering, publishing before the null-icon early return. A test should cover empty, whitespace-only and non-blank input for icon visibility, and check that the event still fires when the icon view is absent.